The test harness that drives the app through Robolectric follows activities that an activity starts, and it goes back to the one below when the shown one finishes. However, when a screen was opened with startActivityForResult, the screen below never receives onActivityResult after the child finishes. Flows that rely on a result therefore do not run under test. Adding a staff user is one example: the users list should update after the add screen closes. The harness should give the result and its request code back to the caller before that caller resumes, the way Android does.

Today `open` stops the current activity, builds and sets up the new one, and pushes its controller onto `tasks`. `back` pops the finished controller and skips any finishing ones beneath it. It then calls restart and resume on whatever is left. In `settle`, the harness finds a new activity with `getNextStartedActivity` and never checks whether it was started for a result. Nothing records a request code, and `back` never calls `onActivityResult`. A caller that waits for a result, such as the user list after `AddUserInfo` closes, never sees the new user. So the test for adding a staff user cannot pass.

I'll keep a second deque, `requests`, in step with `tasks`. Each entry holds the request code the matching activity was started for, or -1 if it was started with no request. `settle` sets a pending `request` field from `getNextStartedActivityForResult` just before it calls `open`, and `open` pushes that code and resets the field to -1. Passing the code as a parameter to `open` would also work. But `launch` and any other callers of `open` would then have to pass -1, and the field keeps their calls as they are. Every place that changes `tasks` must change `requests` the same way: the clear in `launch`, the clear for `FLAG_ACTIVITY_CLEAR_TASK`, the push in `open`, and both pops in `back`, including the loop that skips finishing activities. If one is missed, the two deques drift apart and the wrong code reaches the wrong caller.

Order matters in `back`. Android calls onActivityResult after onRestart/onStart and before onResume. So I'll call restart, then `callOnActivityResult` with the finished activity's result code and result intent from its shadow, and only then resume. I only deliver the result when the code is 0 or more, because a negative code means no result was asked for. One open case is a finishing activity skipped in the loop that was itself waiting for a result. Its code is dropped, and the result goes to the remaining activity under the first finished one's code. That probably needs a look if such chains occur.

The new test should cover the whole round trip: the admin goes to System Users, adds Bob Staff, sees the confirmation, taps OK, and lands back on `UserInfo`, where "Bob Staff" is now listed. That last check only passes once the result reaches the list.